In AlertDialogFragment, the local variable holding the dialog's close button is named closeButton2. The trailing "2" suggests a second button exists when there is only one, which confuses anyone reading the visibility logic. The name should read plainly, and behaviour must not change.

The code looks up R.id.button_dialog_close into a local named closeButton2. If showCloseButton is false it sets GONE. Otherwise it sets VISIBLE and attaches a new click listener, replacing whatever createDialogView installed, as the existing comment says. The suffix has no meaning I can tie to the code near this block. It probably survives from an earlier split between two lookups. I want the plain name closeButton.

Before renaming, I need to check the rest of the method for another local already called closeButton. A clash would stop the build. Every use inside the if/else, including the listener registration, has to move over together. This is a pure rename: same view ID, same condition, same listener. So there is no new behaviour for a test to capture. Existing tests covering close-button visibility for both values of showCloseButton should pass unchanged.